PrizeItemView is moving to a property-style API: callers are to assign `prize` directly instead of calling a setPrize method. FourPrizeView and the other multi-prize containers must keep filling each slot the same way and in the same order.

FourPrizeView's setter first runs require(prizes.size == 4). It then casts each cached slot, first_prize through fourth_prize, to PrizeItemView and calls setPrize with prizes[0] to prizes[3]. PrizeItemView now exposes the prize as an assignable property, so those method calls no longer match its API. I am rewriting each one as a plain property assignment. I am not adding a setPrize wrapper back. In Kotlin, a `prize` property already produces a JVM setter with that signature, so declaring both would probably clash.

The require check stays ahead of every assignment. A list of the wrong size therefore still throws IllegalArgumentException and leaves all four slots untouched. The same rewrite applies to ThreePrizeView, FivePrizeView, SixPrizeView, TwoPrizeView, FourPrizeOneLineView, BrokenPrizeView and ComposePrizeView. BrokenPrizeView and ComposePrizeView keep their own setPrize(prizeData, finishCallback) functions. In LiveSendCommentView, reads of LiveCommentInputView's editText become getEditText(). That points to a related accessor change which probably needs its own check.

A test should cover two cases. A four-item list lands in slots one to four in order. A three- or five-item list throws and leaves every slot's prize unchanged.